The reset-password screen's code is hard to read and easy to break. It hides the label, shows the progress bar and shows the "please enter email" message using bare numbers like 8, 0 and -1. It casts views to concrete widget types only to call methods every view already has. It also keeps imports that exist only for those casts. Other screens are getting the same cleanup. I want this one to say what it means, with named visibility and message-duration values and no needless casts or temporaries. Behaviour on screen must not change.

In resetPass, when an email is present, the code casts reset_pass_tv to CustomTextView, reset_pass_pb to ProgressBar and reset_pass_btn to RelativeLayout. It then calls setVisibility(8), setVisibility(0) and setClickable(false) on them. None of those calls needs the concrete type, because setVisibility and setClickable are on View. So the casts only add imports and a brittle coupling to the layout's widget classes. The literals 8 and 0 are View.GONE and View.VISIBLE. The -1 passed to CoroutineUtils.showMessage as the duration is Snackbar.LENGTH_SHORT. I replace each with its named constant, drop the casts, and remove the ProgressBar, RelativeLayout and CustomTextView imports while adding the Snackbar one. The CustomEditText cast on email_et stays, since getText needs it.

The method also copies viewModel into a local called model, null-checks it and passes it on. Intrinsics.throwUninitializedPropertyAccessException throws, so after the check the field is known to be set. Reading this.viewModel directly in both the check and the resetPassLiveData call is equivalent here. The field is assigned in onCreate, and this runs afterwards on the same thread. Dropping the local removes a name that adds nothing. The ordering matters and stays the same: the label is hidden, the progress bar shown and the button made unclickable before the request starts, so a second tap still cannot send a duplicate. I keep the comments that explain this, and the one about the observer's lifecycle owner.

This is a pure readability change, so a test should pin the observable state. After resetPass runs with a non-empty email, reset_pass_tv should be GONE, reset_pass_pb VISIBLE and reset_pass_btn not clickable. With an empty email, showMessage should get the please_enter_email string with a short duration and INFO status. The sibling screens get the same treatment separately. I should still check whether anything else in this class depends on the removed imports.